Code that uses several Kotlin and Compose types is hard to read because it writes fully qualified names inline, such as kotlin.Function1, kotlin.Function3 and androidx.compose.foundation.layout.RowScope. This happens in class supertypes, constructor parameters and casts. In MemberButtonContent the long names clutter a class that is already hard to follow. The goal is to refer to these types by their simple names, backed by ordinary imports, to match the rest of the codebase. Behaviour, group bracketing and composition semantics must stay exactly the same.

MemberButtonContent declares itself as a kotlin.Function3 over Any, Composer and Int. One of its secondary constructors takes a kotlin.Function1. Inside invoke, kind 0 casts target to kotlin.Function1 and the remembered value to kotlin.Function0, and the other branch casts its argument to androidx.compose.foundation.layout.RowScope. Composer is already imported and used by its short name, so the fully qualified spellings are inconsistent within the same file. The same cleanup is going into sibling files, including ComposeLambda, the bonuses screens and OrderScreen, so this file should follow the same convention.

I will add imports for RowScope, kotlin.Function0, kotlin.Function1 and kotlin.Function3, then switch the supertype, the constructor parameter and the three casts to the short names. Importing kotlin.FunctionN explicitly is redundant, since the kotlin package is imported by default. I still keep the imports because the other files in this cleanup do the same, and keeping the convention uniform matters more here than trimming imports. One alternative would be function-type syntax like (Any, Composer, Int) -> Unit, but that changes how the types are spelled in casts and supertypes more than I want. I am only after a purely textual cleanup.

The things to keep intact are the composer.X(-331468249) and composer.p(false) pairing, the remember logic around composer.g and composer.L, and the unchecked casts. Those stay character-for-character apart from the type names. I also need to check that no other type named Function0, Function1, Function3 or RowScope is already imported here, which would clash or shadow. No new test is needed beyond the file compiling and existing UI tests passing. A check that the add-member menu item still fires its handler would confirm that nothing semantic moved.